Starting a fresh game deletes every save whose name merely begins with "adam_welt", so an unrelated world such as "adam_welten" gets wiped too. Only the mod's own worlds, "adam_welt" and its numbered copies like "adam_welt_3", should be removed; other players' saves must survive.

Right now deleteAdamWorlds in WorldStarter walks the save list and calls deleteRecursively on any save whose name passes startsWith(BASE_WORLD_NAME). That prefix test is too loose. Any world a user happens to name with that prefix, "adam_welten" for example, is deleted when the start command runs. The Javadoc even advertises the wildcard with "adam_welt*". I can't simply switch to equals, because numbered duplicates such as "adam_welt_1" still have to go. So the rule I want is: the exact base name, or the base name followed by an underscore and one or more digits, which I'll write as a regex alongside equals. Names like "adam_welt_" or "adam_welt_abc" are then kept, and that seems right. I also need to drop the asterisk from the comment.

In StartCommandTest I add an "adam_welten" save to the fixture set. The test should pin down that "adam_welt" and "adam_welt_3" disappear, while "other" and "adam_welten" keep their level.dat. That is the prefix-only case that was previously lost.